The chat message view holder no longer builds against the shared chat code. Around it, the chat view model, the text formatter and the listener package have moved. Attachment extras now expose the local file's path and size under new accessor names. Upload jobs are now plain coroutine jobs. Several helper and status-updater methods have been renamed. I want this view holder brought in line with those APIs so the chat screen compiles again. Its behaviour must stay exactly as it is: opening downloaded files, toggling downloads, cancelling uploads, and marking failed messages.

Right now this abstract view holder imports ChatViewModel from the SDK's own messages UI package, TextFormatter from app.chat.text, and a project-specific UploadJob type. It also calls CommonUtils.concatThree, reads getFilePath and getFileSize from the attachment extras, builds the download name with ChatUtil.buildFileName, and tells the status updater to change status through a method called update. The other chat holders are being moved to the same APIs. FileCardHolder and ImageViewHolder now read getLocalFilePath and getLocalFileSize from the extras and import CardActionListener from app.chat.listeners. So this base class is probably the main thing still pointing at the old names, and it breaks the build for every holder that extends it.

The cause is plain API drift, not a logic bug. My plan is to change the references and leave the control flow alone. The chat view model now lives in app.chat.ui next to ChatFragment, so I take it from there instead of the SDK package. TextFormatter comes from app.text. On the extras, the path and size become getLocalFilePath and getLocalFileSize. This matches the sibling holders and makes it clear they describe the downloaded copy, not the remote attachment.

For upload cancellation I type the entry from ChatGlobalState.uploadJobs as kotlinx.coroutines.Job rather than keeping a wrapper. The existing code only calls isActive() and cancel(null), and Job has both. From Java, cancel takes a nullable CancellationException, so passing null still works. The key stays chatId plus "_" plus messageId for both the lookup and the remove, as the comment requires. I considered adding a shim that forwards the old method names, but that would leave two names for each operation. Since the sibling holders are already on the new names, updating the call sites directly is cleaner.

The helper renames are one-to-one. CommonUtils.concat takes the date, ", " and the time, in the same order as concatThree did. I still need to check whether concat is varargs or a fixed three-argument overload, so that the joined string comes out the same. FileCache.enqueue now gets its name from ChatUtil.buildFileKey with the same arguments, the attachment file name and the message id as a long. MessageStatusUpdater's method becomes updateMessageStatus with the same three arguments, including the null. The call still happens after viewModel.updateMessageStatus and before the callback receives the Failure copy.

Some edge cases need care. A file counts as downloaded only when the local path is non-null, the file exists, and the local size is at least the attachment size. That >= comparison has to survive the rename unchanged. A partial download must still fall through to toggling the download. Opening a video still needs a non-null listener and a non-null local path. A job that is missing or no longer active is left alone and is not removed from the map. I also need to search the rest of the project for callers of the old names and for other readers of uploadJobs. Any code that puts values into that map must store Job instances, or the cast here will fail at runtime.

A test should cover these behaviours. A video message with a listener, whose file exists and whose local size equals the attachment size, opens the file. One whose local size is one byte short enqueues a download. Cancelling an active upload job cancels it and removes the "chatId_messageId" entry, while an inactive job stays in the map. A cancelled upload marks the message Failure in the view model, passes null to the status updater, and the callback receives a message carrying Failure. The time header uses "date, time" only when the date is not today.